Facebook login and linking can fail with no feedback. When the server sends back a body that is not valid JSON, or that lacks the expected keys, the error is only logged and the user is left on the screen with nothing happening. The same holds when an earlier step in the Facebook flow throws. Separately, non-ASCII text in server responses, such as names or messages, comes out garbled. Users should see an error alert, not be left half logged in, and get correctly decoded text.

Right now processResponse reads the stream one byte at a time and casts each byte to a char into a StringBuilder. That treats every byte as a character of its own, so any multi-byte UTF-8 sequence turns into mojibake before it reaches JSONObject. I'll gather the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8"). That keeps the byte-by-byte loop and fixes the decoding without changing the stream handling. Wrapping the stream in a reader with a charset would also work, but it touches more code.

The bigger problem is the silent failures. The JSONException catch in processResponse only calls Utilities.print. As the existing comment notes, org.json's get throws when "status" or "message" is missing, so that path is reached whenever the response is odd. The Throwable catch in the earlier method at line 160 also only prints. In both places I'll show an alert with string resource 2131428071 (its text isn't visible here, probably a generic error). In processResponse, if FacebookConfirmPasswordActivity has a current instance, the alert goes there. If not, I'll call sendLogoutRequest so no partial session remains, then alert through SettingFragment's activity.

One edge case needs a look: SettingFragment.getCurrentInstance() could be null, or detached from its activity, when these run. That would throw inside a catch block. A test should feed a malformed body and check that the alert appears and the logout is sent. It should also send a UTF-8 message with accented characters and check that it is decoded intact.